The dispatch runnable in the telemetry sender package is hard to read and out of step with the code around it. It refers to LiveData holders through unclear names (s_2, t_2, a method called k) and to its own local transport, runtime, payload and logging types instead of the Android datatransport and Crashlytics types. The rate-limited sender and the script view model are moving to the real library types, so this runnable needs to match them. Its behaviour must stay the same: force a highest-priority upload, release the waiting thread, and deliver the loaded script or null.

The runnable branches on its type. In case 0 it takes the sender's transport. If that transport is a TransportImpl, it builds a context from the backend at Priority.HIGHEST and asks the TransportRuntime scheduler to schedule it with attempt 1. Otherwise it formats an "Expected instance of `TransportImpl`" message that is never actually logged. Any exception is swallowed, and the latch is counted down in every case. In the default case it casts the target to FileLoadTask and the payload to a holder typed as t_2/s_2. It works out a script, or null while the task is still flagged as loading or has an error, and hands it over through k.

The sender's transport field is becoming Transport<CrashlyticsReport>, and DeferredCallTask and ScriptListViewModel are moving to MutableLiveData. I could rewrite the instanceof and scheduler logic against the datatransport runtime classes. But ForcedSender.sendBlocking(transport, priority) already does exactly that forced schedule, probably including the check for a non-TransportImpl transport, so reimplementing it here would be duplication. I'll still confirm that it only warns and does not throw in that case. The try/catch and the latch countdown stay as they are, so a failure still releases the waiting thread. The comment about TransportImpl now describes what ForcedSender does internally. For the holder I'll cast to MutableLiveData<Script> and call setValue. That cast is unchecked. setValue has to run on the main thread, so I need to check that whoever posts this runnable runs it there.

The old local imports (runtime.*, model.Payload, transport.*, logging.LogTags) go away. Other users of those types still need checking. A test should pin down three things: case 0 counts the latch down even when the send throws, a HIGHEST-priority send is requested, and the default path delivers null both while loading and on error.